The main screen calls its libraries through single-letter methods and fields whose meaning is unclear: c(false) and a(false) on the refresh layout, d(200, true) on refresh, b(...) on the permission helper, permission.b, and Logger's a(...). This makes the code hard to read, review and keep building. It should use the libraries' descriptive, documented API, with unchanged behaviour, consistent with the other screens.

Right now MainActivity sets up the SmartRefresh layout with c(false) and a(false). The refresh listener reloads the WebView, then calls refreshlayout.d(200, true), and refreshes user data only when UniversalModel.getUser() is non-empty. checkPermission asks for AppContext.PERMISSIONS through getRxPermissions().b(...) and shows a toast when permission.b is false. The JavaScript bridge's isAPPFunction logs through Logger.t(...).a(...). None of these names say what they do. I read them as disabling auto-loadmore and loadmore, finishing the refresh after 200 with success, requesting each permission, the granted flag, and a debug log. So I'm swapping in setEnableAutoLoadmore, setEnableLoadmore, finishRefresh, requestEach, granted and Logger.d, and leaving the surrounding logic alone.

Going through a wrapper is overkill, because these libraries already expose these names publicly. The same cleanup applies across the project, including WebActivity, ConsultListActivity, CodeView and HomePageFragment, so the naming stays uniform. Any remaining short-named calls elsewhere still need a look. I'll check the call order carefully. Auto-loadmore must be turned off before loadmore, and the toast must fire only on a denied permission.

A test should pin down three things:
- loadmore stays disabled;
- a pull-to-refresh reloads the page and finishes refreshing, fetching user data only when a user is stored;
- each denied permission still shows the warning toast.